The blood sugar measuring screen registers its Bluetooth GATT broadcast receiver in onResume without saying whether it is exported. On Android 13 (API 33) and newer this must be stated, and we want the screen to work there while behaving the same on older versions.

In onResume, BSugarMeasureActivityNew calls registerReceiver(gattUpdateReceiver, createGattIntentFilter()) with no export flag, then tells bluetoothLeService to connect to deviceAddress. From API 33 the platform expects receivers registered at runtime to declare whether they are exported. When the app targets newer SDKs, leaving the flag out can cause a failure or a warning at this call. The GATT updates are probably broadcast by the app's own BLE service, so no other app needs to reach this receiver. That makes RECEIVER_NOT_EXPORTED the right choice, and I'll pass it only when SDK_INT is at least TIRAMISU.

I'm guarding on the version instead of using ContextCompat.registerReceiver so the fix stays local and adds no dependency. Older devices keep the existing two-argument call unchanged. I'll add the android.os.Build import. Other activities that register this same receiver probably need the same fix, so those are worth checking. A test should confirm that GATT updates still reach the activity on an API 33+ device and on an older one.